The test that opens Recents from a callback notification builds and drives DialerActivity by hand. The activity is never closed when the test ends, and it may not be tracked the way the compose test rule expects. The test should launch the dialer with the first summary intent and confirm it lands on Recents with that summary. It should then deliver a second notification intent to the running activity, check that the second summary opens, and tear the activity down afterwards. That keeps it dependable next to the other dialer tests.

Today the test creates the activity with Robolectric.buildActivity(...).setup() and keeps the controller only so it can call controller.newIntent for the second notification. Nothing ever destroys that activity. The test also relies on createEmptyComposeRule to find the compose content of an activity built outside the AndroidX test machinery, which is probably where its fragility comes from. The newer tests in this suite go through the AndroidX activity path instead, so this one is the odd one out.

I'll launch DialerActivity with ActivityScenario.launch and the seed-dentist summary intent, wrapped in use so the scenario closes and the activity is destroyed when the block ends. Inside the block I keep the same wait for the dentist transcript line and the check that "Recents" is selected. Without a controller, the second intent has to reach the live activity another way. I'll do that inside onActivity with the instrumentation's callActivityOnNewIntent. That is the documented route for delivering onNewIntent to an existing instance, and it keeps the "arrives as a new intent" case instead of starting a fresh activity. The Robolectric import then goes away, and ActivityScenario and InstrumentationRegistry come in.

For the courier check I'll assert on "Call +15550004444" rather than the "Parcel at the door." transcript line. The call action is probably a clearer marker that the courier summary is the one now open. The transcript text may not be a single displayed node once the view switches. I still need to confirm that this number belongs to the seed-courier handoff, so the test really pins the switch to the second summary.